The private full-screen viewer no longer compiles against the current wallpaper callback interface. Its three anonymous callbacks still override a failure method under the old name. The activity must build again while keeping the same wallpaper-setting behaviour for all three wallpaper targets.

In PrivateFullScreenActivity, each call to WallpaperUtils.setWallpaperAsync passes an anonymous SetWallpaperCallback. The three calls use targets 1, 3 and 2. Each callback overrides onStart, onError and onSuccess, and onSuccess sets Constants.Gallery.isWallpaperChanged. The callback interface now names its failure hook onFailure, so override fun onError() no longer matches any member. Kotlin rejects it as overriding nothing, and the object also fails to implement the abstract failure method. I will rename the override in all three places and keep its empty body. Failure handling stays as before: nothing happens. Adding a toast or log would be a separate behaviour change. Other files in the project are being adjusted to current APIs at the same time, such as BaseDialog's init parameter and the ViewModel lookup, so this fits the same cleanup.

Before renaming, I should check that the interface really declares onFailure with no parameters. I should also look for any other SetWallpaperCallback implementations elsewhere. The build is the main test. Beyond that, a check should confirm that a successful set on each target still sets isWallpaperChanged, and that a failure does not.